`checkAvailability` in `PlayServicesUtilBase` returns bare integers (0, 1, 2, 3). Only a comment says these match the Play Services client library's ConnectionResult codes. Callers and readers can't tell what each value means from the code itself. The mapping should be explicit and tied to the library's definitions so it stays correct.

Right now `checkAvailability` looks up the `com.google.android.gms` package. It returns 1 when the package isn't found and 2 when its versionCode is below `SERVICES_VERSION_CODE`. It returns 3 when the application is disabled, and 0 otherwise. The doc comment is the only thing linking those numbers to ConnectionResult, so a typo or a library change would go unnoticed. I'll import `com.google.android.gms.common.ConnectionResult` and return `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SUCCESS`. I'll also shorten the comment so it stops listing numbers that could drift. Defining local constants would only move the magic numbers somewhere else, so referencing the library directly is better. The same cleanup applies to the custom views that read styled attributes with index 0. They should use the generated `R.styleable` indices instead.

The check order stays the same: missing, then outdated, then disabled, then success. The return type is still int, so callers comparing against ConnectionResult should keep working. Any caller comparing against literal numbers probably needs a look. A test should confirm each branch returns the matching ConnectionResult constant.